The list screens' row adapter is named Adapter1, and the activities keep it in a field called adapter1. In SignedInActivity the spinner adapters are adapter, adapter1 and adapter3. None of these names says what the adapter holds, so the code is hard to follow. I want descriptive names everywhere, with no change in behaviour.

SyllabusList keeps an Adapter1 field named adapter1, built over lstNotesTemp with the custum_list row layout. It sets that adapter on the ListView and calls notifyDataSetChanged on it once it has refilled the list. QuestionPaperList does the same. Adapter1 is just an ArrayAdapter<String> subclass, so the numeric name tells a reader nothing. It also clashes with the local adapter1 in SignedInActivity, which is a completely different college spinner adapter. That is the real confusion. I am renaming the class to NotesAdapter, since it shows note and paper descriptions in list rows. The fields in both list activities follow it as notesAdapter.

While I am here I will rename the three SignedInActivity spinner adapters to branchAdapter, collegeAdapter and semesterAdapter. That frees the old names completely. This is a rename only: the constructor arguments, the lstNotesTemp backing list and the i >= 0 guard before notifying all stay exactly as they are. The class file moves to match its new name. I should still search for any other Adapter1 reference, such as another activity or a test, because a missed one would stop the build. A compile plus a quick check that both lists still fill and refresh is enough to verify it.